Several screens, including the instructor search, hand the injected navigation provider to list adapters by force-casting it to a click-listener interface. If the provider doesn't implement that interface, the screen crashes with a ClassCastException the first time the adapter is used. These listener requirements should be checked by the compiler, not discovered as runtime crashes.

Right now `instructorListAdapter` is a lazy property that casts `navigationProvider` to `MultiCollectionTypeAdapter.MultiCollectionActionListener` before constructing `InstructorListAdapter`. The comment there says openly that the cast throws if the provider lacks that interface. The same pattern shows up in `LibrarySubTypeHomeFragment`, `MeetupAdapter`, `JourneyAndChallengesAdapter`, `LibraryCollectionDetailFragment` and `ChallengeFragment`. So the type relationship is assumed, never declared. I want `NavigationProvider` itself to guarantee those listener contracts, probably by having it extend the listener interfaces. Then every call site can pass the provider directly and the compiler enforces the requirement. The alternative is to keep the casts and add safe-cast fallbacks, but that would only hide a missing implementation.

In this fragment the `lazy` stays, because `navigationProvider` is a `lateinit` injected field. Only its comment shrinks to that reason. The now-unused `MultiCollectionTypeAdapter` import goes. The `query as CharSequence?` cast before `filter.filter` looks redundant, since the flow probably already emits a string. I'll confirm the emitted type before dropping it. Every concrete `NavigationProvider` implementation still needs a look to make sure it satisfies the widened contract. A test should check that the adapter builds from the provider without casting and that item clicks reach it.